In the ticket list adapter, two variable names do not match what they hold. The field called `region` holds the app language from `PreferenceStore.getApplicationLanguage`. The array called `tickParts` holds the dot-separated pieces of the ticket group. Rename them so the names say what the values are, and keep the display exactly as it is today.

`TicketAdapter` reads `PreferenceStore.getApplicationLanguage(context)` once in its constructor. It stores the result in a field named `region` and passes that to `ticket.getLocalizedName` for each row. The value is a language, not a region, so the name invites someone to treat it as a country code. In the same row code, `tickParts` is the result of `ticketGroup.split("\\.")`, and that name hides the fact that these are parts of the ticket group. I'll rename them to `language` and `groupParts`.

Behaviour stays the same. The language is still read once at construction. The price still shows the first split part, or the whole group when a dots-only group splits to an empty array. `ConsumedTicketAdapter` uses the same two names, so I rename them there too. In `CardListAdapter`, `exDate` holds only the two-character month, so it becomes `exMonth`. None of these names leave their class, so nothing outside should need to change. A compile check covers it, plus an existing or simple test that "A.B" shows "A" and a dots-only group shows as is.